The stored password field in the MIDlet's settings is named as if it held a login, although it holds the user's password. The settings screen and the server sender both read it, which makes the code misleading. The field should be named for what it holds, with behaviour and stored data unchanged.

Today SmsStore.userLogin holds whatever the settings form's passwordField contains. showSettings puts it into passwordField, and the server transport passes it to ServerConnection.start as the second credential after userEmail. Nothing ever uses it as a login, so the name misleads anyone reading the settings or connection code. I am renaming it to userPassword. I am not adding a second field or changing what is persisted, so the DataOutputStream/DataInputStream order of email, password, mode and font stays the same, and existing record stores still read correctly.

The rename has to reach every reference: the static field itself and its default "user" in SmsStore, the readUTF/writeUTF pair, and the saveSettings parameter and assignment. SmsComposeForm also passes the field into saveSettings. In MotoSMS, showSettings and the transportMode == 1 branch need the new name. The settings test should confirm that loading "/res/" still yields "secret" through userPassword.